The screen-share click handling still fetches its "failed to start phone screen share" toast text through ResStringHelper.getString. The surrounding share code is being moved onto newer shared helpers. This listener should resolve that string the same way, so it builds against them and behaves as before.

In ScreenShareClickListener the failure message dt_conf_start_phone_screenshare_failed is looked up in two places, and both pass it to TeleConfToast.getInstance().commonStringNotify. One is the catch block around starting screen recording, which exists to give a friendly hint when starting the recording fails. The other is the Runnable passed to ScreenSharePermissionHelper.checkPermission, where the toast shows if pluginContext.context or pluginContext.fragment is null. Both call ResStringHelper.getString. The share-tab fragments are already switching to newer helpers: trackClickWithSpm as a top-level function, CollaborativeModeManager.getInstance, and the initContext property. So I move this lookup to StringResolver.resolve.

I change only the string lookup. The catch block, the null check and the early return@Runnable stay as they are. The same resource id goes in, so the user should see the same text. I still need to confirm that StringResolver is imported or reachable from this package. A check should confirm that both failure paths still show the expected localized message.